After the service stops its background timers (operation -1, such as on logoff) and is later asked to start them again, for instance after a new login, the refresh, send and purge timers do not come back. The timers should be able to restart after being stopped, so inspections keep being refreshed, sent and purged for the next session.

When the service handles a start request with a valid codUsuarioSentinela, it checks isRunning() on each of timerAtualizacao, timerEnvio and timerExpurgo, and schedules a new TimerTask on any that is not running. But op -1 cancels these timers, and a cancelled java.util.Timer throws IllegalStateException on any further scheduleAtFixedRate. So once the timers have been stopped, the same objects can never be scheduled again and the restart fails. The fix is to fetch a fresh instance from AtualizacaoVistoriaTimer, EnvioVistoriaTimer and ExpurgoVistoriaTimer via getInstance() right before scheduling each one. This probably relies on the op -1 path, or getInstance itself, dropping the cancelled singleton so getInstance actually returns a new Timer; that still needs a look. Reusing the old field would not work.

The tests share static state, so the test helper has to cancel each singleton's "instance" field and reset it to null between tests. That way a leftover running or cancelled timer from one test does not leak into the next. A test should stop the service with op -1, start it again, and check that all three timers are running without an exception being thrown.